The guide screen's pager adapter has parameter names like arg0, arg1 and arg2 in its overridden methods. These names say nothing, so it is hard to see which argument is the container, the position, the page object or the saved state. Give them meaningful names so the adapter reads clearly and is easier to maintain, while behaviour stays exactly the same.

The inner adapter in GuideActivity overrides isViewFromObject, destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate with placeholder parameter names. isViewFromObject compares arg0 with arg1 by reference. instantiateItem casts arg0 to ViewPager, adds pageViews.get(arg1) to it and returns that page. destroyItem removes pageViews.get(arg1) from the cast container. None of this logic is wrong. The names just hide what each value means, so a reader has to know the PagerAdapter signatures already to follow it.

I will rename the parameters to view and object, to container, position and object, and to state and loader, and touch no logic. I am not moving to the newer ViewGroup-based overloads here. That would change which methods get overridden, and it goes beyond a naming cleanup. Parameter names are not part of an override's signature, so callers and the ViewPager are unaffected. I need to check that every use inside each method body, including the pageViews.get calls, uses the new name. No new test is needed. The existing guide pages should still swipe, add and remove as before, and the build compiling is the main check.